This file imports LambdaBase, NoWhenBranchException and ValueRef from app.icons. Those names should instead resolve to the Kotlin runtime types they mirror: the lambda base class, the no-matching-when-branch exception and the object reference holder. The rest of the code would then share standard runtime types rather than local look-alikes.

Today the file imports app.icons.LambdaBase, app.icons.NoWhenBranchException and app.icons.ValueRef. Their roles match kotlin.jvm.internal.Lambda, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Ref.ObjectRef. Sibling files are moving to those runtime types at the same time, and a Java sibling now extends Lambda and builds ObjectRef directly. If this file kept the app.icons versions, it would likely stop matching whatever it exchanges with those siblings, such as captured refs or lambda superclasses.

I don't want to rename every use in the body. Instead, I import each Kotlin type under an alias with the old name, using `as LambdaBase`, `as NoWhenBranchException` and `as ValueRef`. That keeps the change to three import lines. The other Kotlin files take the same approach. One edge case: every use of ValueRef in this file needs to be the generic object ref, not a primitive one. The `.element` access should still work. A compile of the module is the real check. After that, I'll grep the whole project for any remaining app.icons.LambdaBase, NoWhenBranchException or ValueRef imports.